The VOD player screen tests don't start playback the way a user does. They call HomeViewModel directly to open a title, take its playback request, and pass it in through MainScreenActions. As a result they never exercise the path through the movies or series tab, the details screen and its play button. The tests should reach the player the way a viewer would: open the tab, pick the title, and press "شاهد الفيلم" or "شاهد الحلقة ١". Resuming should go through the details' "تابع الفيلم" button. Then the tests would catch breakage in that path.

Right now the VOD player tests build a VodPlaybackRequest by hand. For a movie they call homeViewModel.openMovie on the entry with id "1001" and read mediaDetails.playbackRequest. For an episode they call openSeries on series "5001". The request then goes to MainScreenActions kind 0, and the test waits for the player to change, play and show the title. None of this touches the tabs, the details screen or its buttons. So a broken play button, or wiring between details and the player that has drifted, would not show up here. The back test also only checks that the home returns ("مباشر"). It does not check where back actually lands.

I want each test to drive the UI. An open helper waits for the tab label, clicks through to it, waits for the title, clicks it, and waits for "مشاركة" as the sign that the details screen is up. The play helper takes a button label and a title. It clicks the label and waits for three things: a new player that is playing, the title on screen, and "مشاركة" gone, which means the details have been replaced by the player. I could keep the view-model calls and click only the final button. But the point is to cover the navigation too, and MainHomeTest already offers clickThrough and runUntil for this. Once nothing uses MainScreenActions directly, its import goes.

The resume test needs more care. Without a request object in hand, I read the contentId from homeViewModel.vodPlayback while playback is running. After back, vodPlayback is null and the user should be on the movie's details again, where the play button now reads "تابع الفيلم". I assert that instead of "مباشر" and resume by pressing that button. That checks that the details screen re-reads the saved progress, which the old test never did. It also raises a problem with static state. VodProgressStore keeps entriesCache and seriesCache statically, so a position saved in one test could make another test's details screen show "تابع الفيلم" where it expects "شاهد الفيلم". I clear both caches in setUp before launching. A fresh activity then reads the fresh preferences. Those fields must be writable from the test; I still need to confirm their visibility.

The episode test opens "مسلسلات", picks "The Old Quarter", and waits for "Arrival" so the episode list is loaded. It plays with "شاهد الحلقة ١" and then presses "التالية". The episodeIndex check stays, now read through activity.homeViewModel, and so does the request for "/50012.".

In the first test, the separate "Desert Chase" check is now redundant, because play already waits for the title on screen. VodDetailsTest has its own play test that clicks "شاهد الفيلم" and checks the movie URL and the player screen. That now duplicates this file, so it goes.

HomeViewModelLiveTest drives a StreamResolveJob and ExoPlayer by hand. Its comment says the live player screen is not in the tree yet. In the same spirit, I trim that test to picking a channel by number and checking the built URL. Its doc points to com.tv.bo.LiveTvTest for actual playback, and I drop the imports that are no longer used. Together the tests should pin down four things: the play button leads to a playing player with the movie's URL requested, back returns to details offering to continue, continuing resumes within two seconds of the saved position, and "التالية" moves to episode index 1.